Font-style arguments in the test screen are passed as bare numbers. Nearly every call to `CommonUtil.applyFont`, `CommonUtil.applyStyle`, `CommonUtil.applyTextStyle` and the `applyFont` method on `CustomTextviews` ends in `0`, and one ends in `1`. A reader cannot tell from the call site whether that means normal, bold or something else. It is also easy to slip in a wrong value.

The calls should state their intended style plainly. This applies to the test fragment and to the download, report and solution screens that use the same helpers. On-screen appearance must not change: the section name stays bold and everything else stays regular.

Today the test fragment styles its views through several helpers: `CommonUtil.applyFont`, `CommonUtil.applyStyle` and the `applyFont` method on `CustomTextviews`. Each one takes a font family (CALIBRI, BEBAS, ICON_FONT, ICON_FONT_EXAMPREP) and a trailing integer. Almost every call passes `0`. The single exception is `section_name_text` in the question-grid summary, which passes `1`.

The integer is probably a text style handed on to Android's typeface machinery, but nothing at the call site says so. A reader has to open the helper to learn what `1` means. A future edit could just as easily type `2` or `3` without noticing that the weight or slant changes.

The Android platform already names these values. `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so swapping the literals for those constants keeps every call byte-for-byte equivalent at runtime while making the intent readable. I prefer this to adding my own constants or an enum in `CommonUtil`, for two reasons. First, the helpers almost certainly forward the value to Android anyway, so the platform names are the honest vocabulary. Second, changing the parameter type would ripple through every caller and through `CustomTextviews` for no behavioural gain. Adding overloads without the style argument would hide the choice rather than document it. So I keep the signatures as they are, add the `android.graphics.Typeface` import, and substitute the constants.

The mapping needs care in only one place. `section_name_text` must become `Typeface.BOLD`, not `NORMAL`. Everything else becomes `Typeface.NORMAL`, including:
- the icon-font calls on `crossIcon`, `markIcon` and `optionMenuView`;
- the BEBAS timer `quesTimerView`;
- the dialog title and buttons in the mark-answer dialog, which go through `applyStyle`.

The `crossIcon.setTypeface(CommonUtil.getFontTypeface(...))` call near the test info layout takes no style argument, so it stays as it is. I should also confirm that no call in this file passes a non-literal style value that would be wrongly swept into the change. As far as I can tell, all of them are the literals `0` and `1`.

The same pattern appears wherever these helpers are used. So I apply it in the same pass to `DownloadTabFragment`, including its PDF-reader alert and download info texts, and to `ReportFragment`, which uses `applyTextStyle`. `SolutionFragment` gets the same treatment for its solution text. Each of those files needs the `Typeface` import as well. Leaving them on bare `0` would keep the ambiguity alive and invite the literals back into this fragment by copy-paste. A later search for remaining literal style arguments across the project is still worth doing, since other screens probably call the same helpers.

Since the constants equal the old literals, behaviour should be unchanged. A check should pin that down rather than assume it. A UI or instrumentation test could inflate the question-grid summary and assert that `section_name_text` has a bold typeface style while the answer, not-answered, not-visited and review labels report normal. A similar check on the action-bar views, `resultView` and `summaryView`, confirms that the normal style survives. Beyond that, compiling and seeing that the screens render exactly as before is the main evidence that the substitution was mechanical.